The publish category picker no longer builds against the current publish APIs. It still uses the old member name for the caller's activity and assigns the category listener as a property. The category step must compile again with its behaviour unchanged.

PublishCategoryPresenter creates a CategoryFragment and passes the draft's categoryInfo under "key_category". It assigns `listener` as a property and calls showInContainer with `callerContext.mActivity`. Sibling presenters are moving to the current names: `onBind` replaces `bind`, and `callerContext.activity` replaces `mActivity` on PublishIntentParams2. So this file's use of `mActivity` probably no longer resolves. CategoryFragment probably no longer offers `listener` in a form Kotlin can assign as a property, so I call `setListener` directly. I am not adding a wrapper or compatibility alias, because the other files update each call site to the new names, and I follow the same pattern here.

The listener body stays as it is. It still sets the listener before the fragment is shown. A checked selection still replaces the draft's category and calls PublishTracker.trackCategorySelect with the id as a string. An unchecked selection still leaves the earlier category in place. A test should pin down both selection cases and check that the argument bundle still carries the current category.